The video control manager behaves inconsistently when no session is available or a call fails. The get methods skip a null session, but setting the defence state or the picture quality still goes ahead with it. A failed alarm-config read still replaces the stored config that later defence changes resend. If the flip request throws, the user sees nothing. The manager should quietly do nothing when there is no session, should keep only alarm configs that were read without error, and should show the usual "翻转失败" message when a flip fails this way.

Right now the constructor reads MainActivity.session once into qySession, and its comment admits that setDefenseState, setQuality and setFlip use it without a check. With a null session, setDefenseState goes ahead and builds or resends an alarm config on a null object. setQuality does the same after its debug print. setQuality has its own try/catch, but setDefenseState probably has no guard. In getProtectState the callback assigns mQyAlarm = alarmConfig before it checks errorCode, so a failed read can overwrite a good config, or leave a null or partial one. setDefenseState then resends that object with only enable changed.

I'll add an early return on a null qySession to setDefenseState and setQuality, to match the get methods, and move the mQyAlarm assignment inside the errorCode >= 0 branch. For setFlip I won't return early. The null session will throw inside the existing try, and the catch will show the "翻转失败" toast, so the user still hears that the flip failed. The same toast also covers any other exception from that call. The early returns send no handler messages, and this matches the get methods, which also stay silent on error. I'll update the constructor comment to say this.

The test should set MainActivity.session to null and build a new manager on a handler that records every message. It then calls setDefenseState and setQuality and checks that the recorded list does not grow. That pins down that no message and no crash happen. The existing flip test already checks the failure toast text.